When connectBasicChannel returns false during serviceConnected, nothing happens. The owner is not destroyed and the listener gets no callback, so the caller waits forever. A failed open should be reported through exceptionCaught, the same way a thrown exception already is.

Right now serviceConnected ignores a null service. Otherwise it calls connectBasicChannel inside a try block. On true it notifies listener.onRFCSMXIOConnected(owner). On false it falls through silently. Only an exception thrown from inside the try reaches the catch, which logs with NxpBasicChannelIO.TAG, destroys the owner and passes the error to exceptionCaught. So a false return leaves the owner half set up, and the listener never hears anything.

The simplest fix is to throw a plain Exception("Failed to open session or channel.") from an else branch inside the same try. That sends the false case through the existing catch, so cleanup and reporting stay in one place and I don't duplicate the destroy and notify logic. The Javadoc has to be updated, because it currently says a false return notifies nothing. A test should check that a false return triggers owner destruction and exceptionCaught with that message, and that the connected callback does not fire. It should also check that a null service still does nothing.